The local variables in the favorite-toggle routine on GalnoNiaViewModel have confusing names. The cast list result is called `boolean`, the matched success wrapper is `galnoNiaItem`, the unwrapped item is `galnoNiaItem1`, and the inverted flag is `newCollect`, even though the field it mirrors is `isFavorited`. This makes the optimistic-update and rollback logic hard to read and easy to get wrong when editing. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same state updates, the same persisted key and value, and the same request.

The function reads the current state and casts `galnoNiaList` to a `BooleanResult` of item results. It finds the `GalnoNiaItemResult.Success` whose `galnoNiaId` matches `newsId` and unwraps its item. If that item is non-null, it captures `favoritesCount` and `isFavorited` and inverts the flag. It then applies the optimistic update through `GalnoNiaUpdater`, writes the flag to MMKV under `favorite_$newsId`, and calls `collectNews` on the IO dispatcher. The logic itself is fine. The problem is the names. `boolean` holds a list result, not a boolean. `galnoNiaItem` is a Success wrapper, while `galnoNiaItem1` is the real item, which invites mixing the two up. `newCollect` uses different vocabulary from `originallyFavorited` and `isFavorited`.

I'll rename them to `listResult`, `success`, `item` and `newFavorited`. The new names follow the types and pair `newFavorited` with `originallyFavorited`. I'm not restructuring anything, such as folding the chain into a single safe-call expression. A pure rename keeps the change reviewable and leaves the rollback reasoning in the comments valid. The `collectNews` method name stays as is, because that is the service API and renaming it would reach outside this function. Every use of the old names needs updating: the `.data` read, the unwrap of the Success wrapper, the null check, the two field reads, the `GalnoNiaUpdater` argument, the MMKV encode and the `collectNews` call. The part of the function past the `it.code == 200` branch probably refers to some of these locals in its rollback path, such as `count` or `originallyFavorited`. Those keep their names, but I still need to check the rest of the body for any reference to `galnoNiaItem1` or `newCollect`.

Since behaviour should not change, a test should confirm it still holds. Toggling should invert the state and persist the inverted flag, a non-200 response should restore the original flag and count, and an id missing from the list should do nothing.